DataGen only reads one packages.txt and one text/LANG.txt per language, so all package definitions and all translated text for every area have to live in single, ever-growing files. We want each area to keep its own package and text source files, with the generator picking them all up and building the same combined data stream as before. This keeps the sources manageable and makes merges easier.

Right now main reads text/LANG.txt for each entry in LANGS through readTable, reads glyphs.txt, and passes the tokens of packages.txt alone to parse. To split things by area, I list the source directory and the text subdirectory. Every file whose name starts with "packages" and ends with ".txt" gets read, and the contents are joined into one string with a newline between files. That string then goes through tokens and parse unchanged, so the parser still sees one stream and nothing downstream has to change. I sort the top-level names so the package order, and with it the object order and offsets, does not depend on how the filesystem happens to list files. packages.txt itself sorts before packages-foo.txt because '.' comes before '-'? No, '-' (0x2D) sorts before '.' (0x2E), so area files come first. I need to check whether parse depends on the head of packages.txt coming first.

For text, each language's table is built by merging readTable results from LANG.txt and from any LANG-*.txt. The textNames array is not sorted, so when two files define the same key, which one wins depends on listing order. Duplicate keys should be avoided, or I should sort that array too. A language prefix check like "en-" could in principle catch a longer code, but the current LANGS should be looked at before I rely on that. I also update the class comment. A test should check that the generated output is byte-identical to the old output for the existing single files, and that a split-out area file produces the same packages.